The all-messages screen can crash if a message-list request finishes after the fragment has been torn down. The reply, success or error, then calls into a view that is no longer there. Late replies for a destroyed screen should be ignored, with no crash.

Right now `onDestory` in the presenter only nulls `allMessageFragmentView`. Its own comment admits that a later reply would still call through that reference and throw. `OnSuccess` calls `setRefreshLayout` and then either replaces or appends the list depending on `pageIndex`. `OnError` calls `getDataError`. Neither checks the reference first. There is also a second gap: the fragment's teardown, which unbinds and unregisters from RxBus, probably never calls `presenter.onDestory()`, so the reference is never cleared at all. I'll add that call before the RxBus unregister.

In the presenter, both callbacks will return early when the view is null, so a late page-1 refresh, a later-page append, or an error is simply dropped. Cancelling the in-flight request would be cleaner, but it depends on what the interactor exposes, so that needs a look. The null guard is the minimal fix. A test should destroy the presenter, then fire `OnSuccess` for page 1 and for a later page, plus `OnError`, and assert that nothing throws.